Two test classes, ServicesTest and SearchFlowTest, each carry their own copy of two pieces of scaffolding. One is the reflection code that cancels a screen's progress dialog the way a user would. The other is the code that finds a local port nothing listens on. The copies are drifting apart and are noisy to read. These helpers belong once in the shared test support class, so tests stay short and consistent.

Today both tests use reflection to reach BaseActivity's private mIndicator field, cast it to a Dialog and fire its OnCancelListener through the Robolectric shadow. That cancels the running task just as a user dismissal would. Both tests also open a ServerSocket on port 0, read its local port and close it, which leaves a port that refuses connections. The code is the same in each place apart from the variable names. I'll move both pieces into AppTestSupport as static helpers: one that takes a BaseActivity and cancels its indicator, and one that returns a closed port. Since both test classes extend AppTestSupport, they can call these helpers with no qualifier. Taking BaseActivity rather than MainActivity lets the helper work for SearchResultActivity as well. The closed-port helper keeps the try-with-resources, so the socket is released before the port number is handed back. There is a small chance another process takes the port in between, as there is today.

AppTestSupport needs imports for Dialog, BaseActivity and ServerSocket. The callers then drop the imports they no longer use: Dialog in both, and BaseActivity and ServerSocket in SearchFlowTest. Both still import Field, so I should check whether it is still used there. No new tests are needed. The existing ones must still pass, asserting that the task is cancelled and that a refused connection raises IOException.